The search catalog loader still builds its first-page request from the old catalog repository API. That API is being replaced by a params type and a search flow, and the sibling page loader is being moved over the same way. The first-page search should go through the same path, using the view model's current filter model, sort type and gender, so search results stay consistent.

Today searchCatalogLoader takes viewModel.catalogRepository and builds a SearchCatalogRequest from the query, selectedFilters(), catalogConfig and triggeredFromFilterChange, with page 0 and a null trigger text. It then calls repository.loadCatalog on the IO dispatcher. The catalog package is moving to a SearchCatalogParams type and a searchCatalogFlow function, and catalogPageLoader is being ported alongside, so this loader has to follow. Aliasing SearchCatalogParams to the old name keeps the construction site readable and matches the page loader.

I'll take viewModel.activityContext as the context passed to searchCatalogFlow and still use its dispatchers.io. The request gets the same query, filterUiModel, sortType and gender, again with page 0 and null trigger text. Only the call runs on IO, and onSuccess/onFailure handling stays on the caller's context. I still need to check that activityContext exposes dispatchers and that the result shape of searchCatalogFlow fits the existing onSuccess handling. A test should pin the request fields, confirm that page is 0, and check the replace behaviour on success.